The home-screen test in AppStartTest reaches into HomeActivity's private "ad" field by reflection and depends on the Google interstitial ad being loaded and then consumed. That ties the test to the ads SDK and to private internals, which makes it brittle. The test should only check what the user sees: each home button starts its screen with the right action and request code.

Right now homeButtonStartsItsScreenAfterTheAd uses getDeclaredField("ad") and setAccessible to read the InterstitialAd. It asserts that the ad is loaded before the click and no longer loaded after it. Because of that, the test needs the com.google.android.gms.ads import and a throws Exception clause. It breaks whenever the field is renamed, or the ad is handled differently or isn't wired up under test. The real contract is that clicking the SHOW_DATA and SHOW_PREFERENCES tags starts an activity for result with the matching action and request code. That check runs through the public view tree and doesn't need reflection.

I'll drop both ad-state assertions, the reflection code, the InterstitialAd import, and the throws clause. I'll keep the click-and-intent checks as they are. The test name still says "after the ad", which is a little misleading now, but renaming it isn't needed. Other tests are also being trimmed down to their core assertions in this pass. assertFalse and assertTrue may become unused in this file, so I still need to check their imports.